The order-list searches put the user's typed keyword into the request URL exactly as entered. Keywords containing spaces, '&', '=', '#', '+', or non-ASCII text such as Chinese break the query string or change its meaning, so searches come back wrong. Keywords should reach the server exactly as the user typed them.

Right now OrderListModel builds its query strings with a StringBuilder and appends `kw` as-is. In the first request, `&keywords=` is always present, even when kw is empty. In the second request, `&kw=` is added only when kw is non-empty. A keyword like "a&b" splits into a second parameter, "#" cuts off the rest of the URL, and Chinese characters are left to whatever the HTTP layer does with them. The fix is to run `kw` through URLEncoder.encode with UTF-8 at both places. I keep the existing conditions so an empty kw still yields "&keywords=" in the first method. Building through a proper URL builder would mean reworking the ApiHelper calls, so I'm not doing that here.

URLEncoder turns a space into "+", which servers normally decode as a space for query parameters. QuerySaleModel and ManageProductModel have the same raw append and need the same encoding. QuerySaleModel also has to map a null kw to "" to avoid sending "null". Other models probably need a look too. Tests should pin down three things: a Chinese keyword comes out percent-encoded, "a&b" stays one parameter, and an empty kw behaves as before.